The API-client and flag-lookup helper lives in a package and class with unclear, meaningless names, `m_2.e` and `m_2.h`. Callers in the country list, main screen, splash listener and tests are hard to read. Give it clear, descriptive names inside the app's own package so the code explains itself.

Right now CountryAdapter sets each row's flag through `m_2.h(object.countryCode)`, imported from `c.j.b.a.f.r.i`. MainActivity reaches the API through `m_2.e(activity)` and sets its flag with `m_2.h`. DomainFetchListener and MainActivityTest read and write `m_2.KEY_API_DOMAIN`. Those names say nothing about what they do. I'm moving the class into `com.garbera.vpn.util` as AppUtils, with `getApi` and `getFlagResId`. The bodies and the `api_domain` key stay as they are.

I'm only renaming. I'm not splitting the class into an API factory and a separate flag helper, so every call site just swaps an import and a name. The same switch on the upper-cased code still decides the drawable. Every reference has to move together, because the old package is gone after the move. That includes the test file, and probably other files that still need a check. The existing MainActivityTest calls through `getApi` against a stored domain. That should cover the move, along with the country picker still showing the right flag per row.